Across the app, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant noise and draw lint warnings. Remove the explicit casts so each lookup relies on the generic return type. Behaviour must stay exactly the same.

In CollectionsChooserAdapter, the ChooserItemViewHolder constructor looks up rootView, textView, imageView, selectorView and bitmapView and casts each result to RelativeLayout, TextView or ImageView. ChooserSectionViewHolder does the same for titleView using android.support.design.R.id.title. Probably the compile SDK is new enough that findViewById is generic, inferring its type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them gives the same runtime behaviour: a wrong type still fails with a ClassCastException at assignment, and a missing id still returns null.

The one case to watch is a result that is not assigned directly but passed into a call or chained, where nothing pins down the inferred type. Every lookup in this file assigns straight to a typed field, so it is fine. For consistency I am applying the same cleanup to the other adapters, fragments and activities. I am leaving inline casts such as the call chained with setText, because the target type must stay explicit there. No new test is needed. A clean build and lint run, plus a smoke check that these lists still show their items, is enough.